The world-chat red-packet recreation test in LiveJobsTest finds the rebuilt WorldChatActivity by registering its own activity lifecycle callback on the application. That means a long anonymous class of mostly empty overrides, extra imports, and a callback that is never unregistered. The callback keeps firing for later tests in the same process and keeps a reference to whatever it last caught. The test should find the recreated room the same way the app already tracks the foreground activity, and still check that it is a fresh instance that has reached RESUMED. Its purpose stays the same: the red-packet dialog and the lucky packet page must come back after recreation.

The test opens the world chat room, taps the red-packet button, waits for WorldRedPacketDialog, then calls room.recreate(). To get the new activity it registers an Application.ActivityLifecycleCallbacks that records any WorldChatActivity created which is not the old room. The wait then checks that the recorded activity has reached Lifecycle.State.RESUMED. The callback is registered just before recreate and never removed. It therefore stays attached to the test application afterwards and can capture activities for unrelated code. It also needs the Application and Bundle imports and seven overrides, only one of which does anything.

The app already has GlobalActivityManager, which probably tracks the current activity through its own lifecycle hooks. I will poll GlobalActivityManager.getCurrentActivity() inside the waitUntil block. I cast it with as? to WorldChatActivity and keep it only if it is not the same object as room, then require RESUMED. Doing the lookup on every poll avoids a stale capture. The identity check prevents the old instance from passing before it is torn down. remade becomes a local var assigned inside the lambda, and the later remade!! for waitForDialog still works because the wait only returns once it is non-null and resumed. One thing to confirm is that getCurrentActivity updates at the right point, on create or resume, under Robolectric. If it updated only on some other event the wait could time out, so that needs a look. The Application and Bundle imports go away and GlobalActivityManager is imported. The Activity import stays because other code in the file uses it.

The test itself must still pin down three things. A distinct WorldChatActivity instance comes back resumed after recreation. The WorldRedPacketDialog is restored on it. Its childFragmentManager ends up holding a LuckRedPacketFragment with a non-null binding.